The hand-kept view binding classes, ProductCardBinding among them, look up child views through a local `views.ViewFinder` helper. Standard view binding uses androidx's `ViewBindings`. They should use the library helper instead, so they match the standard and one custom lookup path goes away.

Today ProductCardBinding.bind looks up descTextView, imageView and titleTextView by id with ViewFinder.findChildViewById. It casts each result to TextView or ImageView and breaks out of the missingId block on a null. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) lookup. Switching the import and the three call sites should leave the behaviour alone: the same ids in the same order, the same null checks, and the CardView root untouched. I keep the explicit casts. The library method is generic, so they are redundant, but harmless. The sibling bindings, CreatePostFragmentBinding, CardItemBinding2 and PastPostCardBinding2, need the same swap. Once nothing references ViewFinder I can delete it, and I should grep first.

The module needs the androidx viewbinding dependency on its classpath, which I still have to check. A test should inflate the product card and assert that bind returns all three non-null fields. It should also confirm that a layout missing one of those ids still fails through the missing-view path rather than returning null.